WaveManager and Wave still cast values pulled from typed collections and queries, such as waves, PolygonMap.entityNameTable, spawn points and the primary player. These casts are redundant and add noise and compiler or IDE warnings. Remove them without changing behaviour.

In WaveManager, the sort loop casts waves.elementAt(i-1) and waves.elementAt(i) to Wave. getEndSwitch casts PolygonMap.entityNameTable.get(belongsTo) to Entity. Wave does the same with playerQuery.getPrimaryPlayer() cast to Player, spawnPoints.elementAt cast to WaveManagerSpawnPoint, and sp.elementAt cast to GameObject. These casts only compile away cleanly if the collections and the query are already declared with generic element types. Some uncast sp.elementAt returns in Wave suggest that is so, but I still need to check each declaration. If one is raw, dropping its cast won't compile, and the fix is to give that declaration its type parameter rather than keep the cast.

Behaviour does not change. A cast from a generic type to that same type does nothing at runtime, and the null check on exitSwitch stays as it is. There is no new logic to test. The project compiling and the existing wave spawning and end-switch lookup behaving the same is enough.